Several entries in the shared Strings label table have names that do not match what the labels are used for. For example, the saved-posts command that removes a post from the blog is called "resend", and the account form's fetch-blogs button is called "preview". This makes the screens and the UI tests misleading to read and easy to get wrong. The entries should carry descriptive names.

The publish tests drive the UI by finding commands through their label text, using text(Strings.x). On the saved posts list they press the entry named resend, confirm with okLabel and wait for successMessage. SavedPostsList builds that command as resendCommand from the same array, and the flow is really a removal from the blog. On the account form the tests press previewLabel, yet the next step waits for a new Form whose first item is a ChoiceGroup of blogs. The label arrays themselves are probably fine; only their names are wrong.

I rename the entries to match their use, for example removeFromBlog and fetchBlogsLabel, instead of adding aliases. Aliases would leave two names for one array, and the misleading one would stay in use. The rename has to reach every reference in the same step: the Strings class, SavedPostsList (its command and confirm fields), SettingsForm, AppDriver, and the editor, settings and publish tests. Other references probably exist and still need a search. Because text() resolves to the same array, the tests should press the same commands as before. They should still cover removing a published post end to end, and reaching the blog chooser from the account form.